The base white-noise fragment refers to AndroidX classes and methods by short, unclear names (a_2, q_2, w) instead of their real API names. This makes the code hard to read and maintain, and it breaks against the standard AndroidX library. The action-bar helper, the title setter and the missing-sound request should use the proper ActionBar and FragmentActivity types and methods. Behaviour should stay the same.

Right now getActionBarCompat returns a type named a_2 from androidx.appcompat.app. setActionBarTitle calls bar.w(title) on it. requestMissingSoundResolve stores getActivity() in a variable of type q_2 from androidx.fragment.app. These names do not match the public AndroidX API, so the file only makes sense if you already know what each letter stands for. The fix is to swap each one for its real type and method: ActionBar, setTitle(CharSequence) and FragmentActivity, which is what Fragment.getActivity() returns. The logic stays exactly as it is. The AppCompatActivity cast still throws ClassCastException for other hosts. The instanceof HomeActivityBase guard still makes requestMissingSoundResolve do nothing on other hosts. The null check on the bar stays.

The same renaming is happening across the codebase. Sibling classes that use ActionBar, FragmentTransaction, AlertDialog.Builder and WindowInsetsCompat need matching edits, and SleepFragment extends this class. Any other subclass that overrides getActionBarCompat probably has to change its return type too, so I still need to check those. A compile against stock AndroidX is the main check. A small test should confirm that setActionBarTitle sets the toolbar title when the host is an AppCompatActivity with a support action bar.